CallbackAdapter in app.purchasereturn does not compile. It imports androidx.credentials.playservices.HiddenActivity and reads its static field c in onSuccess. It also reads e0.c_2.e there, and it calls FunctionUtilKt.invokeAsBoolean in the default branch of the boolean test. None of these resolve under any name the build has. All of those reads were dead, since their values were never used. The class should build again while every adapter id behaves as it does today: each id still invokes the wrapped function with the same value, and the boolean test still returns the function's result.

Today onSuccess switches on id. Ids 2 through 5 each read HiddenActivity.c into a local, and id 7 reads e0.c_2.e into a local. Each then invokes the function with the value. The locals are never used. Every other id calls the function without any such read. In the boolean test, the explicit case already casts function.invoke(value) to Boolean and unboxes it. The default branch instead routes through FunctionUtilKt.invokeAsBoolean, a helper that does not resolve. These unresolved references are the only thing stopping the class from compiling.

The fix is to delete the dead reads and the two imports, and to make the default branch do the same cast-and-unbox as the case above it. I could try to work out what library class the HiddenActivity and e0 fields correspond to now and point the reads there. But the values are discarded, so it gains nothing beyond a possible class-initialisation side effect that nothing here relies on. I keep the switch shape, with its separate cases that each now just invoke, rather than collapsing it. That leaves the id mapping visible and the edit minimal. The Javadoc over onSuccess currently names the dropped fields, so I rewrite it to say every id calls the function and that the unused reads are gone.

The other CallbackAdapter is getting the same treatment for its ef.f_2.n read, so the two stay consistent. One edge case: if the function returns null or a non-Boolean, the default branch now throws, at the unboxing or at the cast. That matches the explicit case, which already does this. A test should check that each id, 2 through 9 and an unlisted one, invokes the function exactly once with the given value. It should also check that the default boolean branch returns exactly what the function returns.